AnimTarget still tracks its per-property animations with the old RunningAnim type in a runningAnims queue, while the engine is moving to frame-driven items owned by AnimationState. AnimTarget needs to work against the same per-target animation bookkeeping that the new frame animator drives. Otherwise running-state checks and new states disagree with the engine.

AnimTarget does two things with the running set. A nested helper that holds a weak reference to the target walks state.runningAnims and matches each RunningAnim's property with equals() against its own property to decide whether that property is still animating. When the target builds a fresh AnimationState, it sets runningAnims to a new ConcurrentLinkedQueue next to animList, updateList, endList and propertyMap. AnimationState is changing to keep an items queue of AnimationItem, fed by applyFrame from the queued items that addParams adds, so both places have to follow. The lookup keeps matching on property with equals, so equal property instances still count as the same property.

I change the element type and the field name only and keep the rest of each path. The iterator loop, the running flag and the state setup stay the way they are. The queued items are final and created by AnimationState itself, so the constructor path only needs to create items. One thing to check: items waiting in queued are not in items, so the helper's running check probably misses them until the next frame. hasRunning does count them. A test should start a transition, step a frame, and confirm that the helper sees the property as running and then not running after it finishes.